The group profile screen no longer builds. Its calls into the shared profile components, the list composables, the navigation helper and the view model still use old argument names and forms that those APIs no longer accept. Two examples are a no-argument `isMember()` check and `density.toPx` / `density.toDp` helpers. I want the screen to compile against the current signatures of everything it calls, with the same behaviour as before: header, top bar, tabs, pull to refresh and avatar and cover flows. Until it builds, nothing else in the profile feature can be built or shipped.

The group profile screen builds the header from `ProfileHeaderProperties.Group`. It drives a collapsing top bar through `rememberCollapsingTopBarScrollConnectionState` and `CollapsingTopBarScrollConnection`, and wraps the content in pull to refresh. The tabs are feed, featured, members and files. It also forwards UI actions to the view model. Every one of those call sites passes named arguments, and many of the names no longer match the parameters of the functions being called. The `Group` properties class is the clearest case: it takes `requestMembership` and `groupTypeDisplay`, while the screen passes `requestMembershipUiModel` and `group`. The other profile screens are being moved onto the same current names, so this file is simply behind.

The fix is to rename arguments, not to change any logic. In `ProfileHeader`, `loading`, `showCoverOptions`, `coverLoading`, `avatarLoading` and the `onCover*`/`onAvatar*` callbacks replace the old names. The top bar takes `alpha`, `options`, `onBackClick`, `onMoreOptionsClick`, `onDismissOptions` and the `*Selected` callbacks. `getComposeOptionNavigateTo` now takes `composeOption`, `recipientEid` and `isRecipientNonChangeable`. The list composables take `values`, `state`, `type`, `parentFolderEid`, `onItemClick` and `onNavigateTo`. The view model methods use `parentEid`, `parentType`, `isPendingMembership` and `imageUri`. `PullToRefreshIndicator` now takes only `state` and `isRefreshing`, so the explicit `scope = this` goes. `isMember` is a property now, not a function.

For pixel and dp conversion I'm switching to `with(density) { … }` using Compose's own `toPx()`/`toDp()`, rather than reviving the `density.toPx(...)` helpers. This is the standard form and needs nothing extra. The arithmetic stays the same: the collapsed height is still the top bar height plus the tab row in pixels, and the feed tab still adds `spacingMd` on top of the scroll offset in dp. I'm also bringing in `calculateStartPadding`/`calculateEndPadding`. Padding is split by `layoutDirection` somewhere in this file, and that split probably needs them now. I still need to confirm where.

There are a few edge cases. `rememberCollapsingTopBarScrollConnectionState` keeps a trailing positional `false` after the two named heights. That only compiles if the named arguments sit in their declared positions, so I'll check that `expandedHeightPx` and `collapsedHeightPx` really are the first two parameters. `FeaturedList`'s navigation callback apparently hands back something broader than `NavigateTo`, so I forward it with a cast. That cast would throw if a non-`NavigateTo` value ever came through, so the callback's declared type is worth a second look. The feed tab still filters out `CloseScreen` before navigating, and the compose option helper still returns null for options with no target, which are ignored.

Beyond this file, the sibling user profile screen and the poll details screen get renames of their own onto their current argument names. I won't touch `ProfileHeaderProperties` or the component signatures themselves. The screen has to follow them, and changing them back would break the screens that already match.

The build is the main check. Beyond that, a test should pin down the parts where a wrong name would silently change meaning. It should check that `handleUiAction` sends a pending membership to `onLeaveGroupClick` with `isPendingMembership = true`. It should check that the avatar crop result reaches `onAvatarCropDone` with the image URI, the group eid and `AvatarParentType.GROUP`. It should check that the cover image click passes the group eid as `parentEid` with `CoverImageParentType.GROUP`. A UI test should also confirm that `groupTypeDescription` is still shown only to members.